When a reader buys a paid chapter through the purchase flow and pays, the reader does not show the chapter it was for. This happens both when the flow asks for a top-up and when a batch offer is picked in the buy dialog. After the pay dialog closes, the reader page can also stay in its waiting state. Once the purchase is paid, the reader should leave the page usable and show the bought chapter. This should work for any sale chosen in the purchase dialog, not only a top-up.

At present `onSaleSelected` records `purchaseChapterIndex` only in the branch for type-1 sales that start a `SaleDownloadTask`. Every other offer goes to `showSaleInfo`, which follows the store's purchase link without remembering which chapter was meant. When that flow reports payment, the reader has no record of which chapter to load. I move the assignment ahead of the branch so every chosen sale records its chapter. I also widen the field's doc comment to match.

I add a public method on the activity, `showPurchasedChapter`, to act on payment. It clears the pay-dialog flag and, if the reader is online, calls `loadOnlineChapter(purchaseChapterIndex, false)`. `DefaultPaymentHandler` calls it when message 5500 (paid) arrives and its activity is a `TextViewerActivity`. Keeping that logic in the reader avoids the handler reaching into reader state.

The waiting page is handled apart from this. The pay-hint confirm and retry listeners should call `restorePage` as well as `setPayDialogShowing(false)`. The retry path needs it whether the purchase is later paid or not. So `restorePage`'s comment should say "has closed" instead of "was cancelled".

Tests should buy an offer with too few coins, then confirm through the top-up dialog. They should check that the page is no longer waiting and that the bought chapter is shown.